Several list screens in the app, including the search results screen, use throwaway local names such as spinnerAdapter2, g, holder1 and parameters called string or i. When the category and filter spinners are set up side by side, or when an item opens its detail page, these names make the code hard to read. A redundant explicit type argument on the JSON array conversion adds more noise. I want the names to say what each thing is, with behaviour left exactly as it is, so later fixes in these screens are easier.

In the search result fragment two spinner adapters are built one after the other. The first, spinnerAdapter, backs spCategory and holds the category names taken from Const.all_categories. The second, spinnerAdapter2, backs spFilter and holds arrFilter. When a result is clicked, the item is stored under StorageConstant.CURRENT_ITEM and a GoDetailAction called g opens the detail page. The response is parsed with JsonConvert.<Item[]>getArray(response, Item[].class). The explicit type argument is probably redundant, since the Item[].class argument and the assignment to items most likely let Java infer the same type.

I'll rename the adapters to categoryAdapter and filterAdapter after the spinner each one feeds, and g to goDetailAction. I'll drop the explicit type argument so inference handles it. These are purely local changes, so nothing outside the methods can depend on them. I'm not adding a shared helper for the duplicated spinner setup in FragmentListItem. That would change structure, and this pass is meant to stay a rename. The null check on items stays, so a null parse still leaves the list empty while the progress bar hides.

The same names show up elsewhere: FragmentListItem, TabInfoFragment, CommentAdapter, SuggestAdapter and ListItemViewHolder parameters, plus a raw List cast and a redundant null assignment in SingleListItemAdapter. I'll clean those in the same pass. A compile is the main check. A quick manual run should confirm that both spinners still populate and that tapping a search result still opens its detail.